The preference keys for the session id and subscriber id are named like getter methods, with a "get" prefix, even though they are plain key constants. Next to the real method Constants.getAppId(), calls such as pref.getPref(Constants.getSessionId) read as if a method were missing its parentheses, and they are easy to misread or misuse. These keys should be renamed without the prefix, matching plain keys such as Constants.mobile, across every presenter that reads or saves them. Users who are already logged in must keep their stored session and subscriber ids after updating.

In this presenter, every network call passes pref.getPref(Constants.getSessionId) as its session argument. That covers the profile lookup, ID matching, fetch, and logout calls. The profile lookup also reads the subscriber id through Constants.getSubscriberId. These are key fields handed to the preference store, yet they sit in the same argument lists as Constants.getAppId(), which is a real method call. The "get" prefix hides the difference between a value that is computed and a key that is looked up. That is the whole problem. The behaviour of these requests is fine, including the retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) chains and the error handlers that offer a retry.

I am going to rename the two fields to sessionId and subscriberId and update every use. I could turn them into actual getter methods, but the call sites would change anyway, and a method would add nothing over a constant key. I could also keep the old names as deprecated aliases, but then the project would have two names for the same key, which is exactly the kind of confusion I want to remove. A straight rename leaves a single name per key, and the compiler catches any use I miss.

The risk that matters is persisted data. OtpActivationPresenter saves both ids with pref.savePref after login, and HomePresenter, EboxLoginPresenter and this presenter read them back. If the string value behind each key changed, users who are already logged in would have their session and subscriber ids come back empty after an update. I need to check in Constants that only the identifier changes and the underlying key string stays exactly the same. The same check applies to the places that put the session id into a JSON body under "sessionId", such as getFuelActivation. The writer and the readers must all switch together. I will search the whole project for any leftover getSessionId or getSubscriberId, including files beyond the presenters I already know about.

For tests, the first thing is simply that the project compiles with no reference to the old names. Beyond that, I want a test that saves a session id and a subscriber id through the login path and then reads them through the renamed keys, getting back the same values. I also want one that pins the key strings themselves, so that a value stored by an older build is still found. The request arguments in this presenter, such as the session id given to logout, should come out unchanged from before.